In the font style picker, every place that opens the Font screen first stores the Intent in a throwaway local variable (font, per) that is used only once. The same pattern recurs across the settings screens. The code should be tidied so navigation reads directly, with no change in behaviour.

Right now onItemClick in FontStyle builds an Intent named font at the top of the method. It then runs the position switch that sets mydata.tf from an asset and only afterwards calls startActivity(font). onBackPressed builds a separate Intent named per, starts it, and then calls super.onBackPressed(). Neither variable is reused or changed, so each can become an inline new Intent(this, Font.class) passed straight to startActivity.

Ordering is the one thing to keep. Font has to start only after mydata.tf is assigned, and on back it has to start before super.onBackPressed(). Inlining at the existing call sites keeps both. The intent is now created later, but creating it has no side effects, so that is harmless. The same cleanup fits Quantity, Font, Speed and settings, including folding the v.getId() switches in Quantity, Font and settings. Behaviour is unchanged, so the existing navigation checks should still pass. Tapping a row should still open Font with the chosen typeface, and back should still land on Font.